The summary helper in the settings screen uses vague names (`obj`, `str`) for the preference value and the text it builds, so it is harder to read than it should be. Make the naming clear and keep the behaviour exactly as it is.

`updateSummary` takes a preference and a new value. It picks " seconds" or " minutes", or " giây" or " phút" when `AlarmUtils.INSTANCE.isVietnamese()` is true. For `vibrate_duration` it appends the seconds suffix, and for `snooze_duration` it appends the minutes suffix. It then calls `setSummary` and returns true. Any other key returns true without touching the summary. The parameter is called `obj` and the local is called `str`, and neither name says what it holds. I plan to rename them to `value` and `summary`. Nearby cleanups in the same spirit inline throwaway locals, but here the local is assigned in two branches and then used once, so a well-named variable reads better than restructuring.

This is a pure rename. The key checks, the suffix choice, the early return and the return values all stay as they are. Callers are unaffected because only local names change. A test should confirm that "5" gives "5 seconds" for `vibrate_duration`, that the minutes suffix applies to `snooze_duration`, and that other keys are left unchanged.